The hand-written view binding classes, such as the trending book row binding, look up child views through a project-local helper in the `views` package. That helper has its own argument order, and some files call it by a different method name. The bindings should instead use the standard AndroidX view binding lookup, with its usual (root view, id) signature. This keeps them consistent with one another and with generated binding code.

Right now HomeTrendingItemBookBinding imports views.ViewBindings and calls findChildViewById(id, rootView) for book_image, book_rank, book_score, book_sort and book_title. Each call breaks out of the missingId block when it returns null. Other bindings use the same helper. SearchBookItemBinding even calls it under a different name, findChildView, and casts the result. So the project carries its own variant of something AndroidX already provides in androidx.viewbinding.ViewBindings. The two APIs differ in parameter order: the AndroidX one takes the root view first and the id second. I'll switch the import to the AndroidX class and swap the arguments at every call site. Merely adding an overload to the local helper would keep the duplicate around.

The null-check and missingId control flow stays as it is. Only the lookup changes, so a missing id should still fall through to the existing failure path. That includes the ids in MessageBookItemBinding that are looked up only to verify they exist. The same edit has to go into every binding that uses the local helper: SearchBookItemBinding, MessageBookItemBinding, BookCommentListFragBinding and probably others. Since the order is (View, int) against (int, View), leftover call sites fail to compile instead of misbehaving silently. Once nothing references the local views.ViewBindings, it can probably be deleted, but I still need to check for other users. A bind test should inflate each layout and confirm every field is non-null. It should also confirm that a layout lacking one id still fails to bind.